In DocumentsSentConfirmationFragment, androidx.transition.AutoTransition is imported under the unclear alias b_2, and the checkmark reveal builds its transition through that alias. Readers can't tell what kind of transition is used without tracing the import. The code should use the real class name and behave exactly as before.

Right now the fragment imports AutoTransition as b_2. After the Lottie checkmark's alpha is set to 1 and its animation starts, it creates that transition, gives it animationDuration, and then applies a ConstraintSet to the content container. The behaviour is fine. The problem is the alias: it hides the class and makes the comment about sharing the enter delay's duration harder to check. The PictureInPictureViewModelFactoryImpl doc comment, which now refers to create(SavedStateHandle), has already had the same cleanup.

A plain rename is enough, so the import drops the alias and the call site becomes AutoTransition(). I'm keeping the same class, the same setDuration(animationDuration) call, and the same ConstraintSet flow, so nothing at runtime changes. The main risk is a name clash with another AutoTransition, such as android.transition.AutoTransition. The imports I can see contain none, but I should confirm the full import list compiles. No new test is needed beyond checking that the confirmation animation still runs.